The table-of-contents canvas works, but its code is hard to read and easy to misread. Several names say the opposite of what they hold: the "page" count actually counts entries, the "visible lines" field holds the selected screen row, and the "foreground" colour is the background used to clear the screen. The drawing and key code relies on one-letter names, and there are leftovers that do nothing: an unused local, a property lookup whose result is thrown away, and redundant casts. Please make the class read truthfully without changing how the list loads, draws or responds to keys.

Right now loadData walks the resource byte by byte and increments pageCount for every -61 byte. Each -61 ends one entry, so the value is an entry count. handleKey then clamps currentLine to 1..pageCount, which reads as if the user were choosing a page. The field visibleLines is set in paint to currentLine - firstVisible + 1, which is the 1-based screen row of the selection, not a number of lines. And foreground is only ever passed to setColor just before fillRect clears the area, or to erase the old indicator and overdrawn glyphs, so it is really the background colour, taken from images.keyColor. I will rename these to entryCount, selectedRow and background. All three are private, so every use is inside this class and the rename stays local. The comments that mention them, including the loadData doc and the clamp comment, need the same wording.

drawPage is the hardest part to follow because of its locals. k is the vertical offset of the current half row, either 0 or lineHeight / 2. m is a flag set once the second half row overflows, after which glyphs are no longer drawn. c is the glyph image, h sums glyph widths back to the -62 byte, o is a digit of the entry number, and npe catches any Exception, not only null pointers. I will call these rowOffset, overflowed, glyph, width, digit and e, and rewrite the inline comment that explains k and m to match. In handleKey, s becomes step, and the doc comment that describes it changes with it.

There is also dead code. The local intbyte in loadData is never read. The constructor calls app.getAppProperty("ToC") and ignores the result. Since that is just a property query, removing it should change nothing, though I want to confirm the app class has no override with side effects. The cast (byte) -1 is redundant when storing into a byte array. The (short) casts on pageData[...] are redundant when assigning to the short code, because byte to short widens implicitly. firstVisible = (short) (page = entry.page) loses its cast if entry.page and page are both short, which I should check against TocEntry before dropping it.

openSelection takes a parameter named selected and immediately copies it into a final local named currentLine, which shadows the field. I will name the parameter currentLine directly and drop the copy. The shadowing is the same as before. The one difference is that the parameter is no longer final, but the old final local could never be assigned anyway, so nothing in the body writes to it. Callers pass a short by position, so they are unaffected. The javadoc there speaks of "selected" and needs to say currentLine instead.

I am deliberately not reworking logic that looks odd. Examples are the digit < 0 break, LEFT and RIGHT duplicating DOWN and UP, and overflowed being an int rather than a boolean. A behaviour-preserving rename is easy to review. Mixing in logic changes would hide any real regression among hundreds of renamed tokens.

A test should show that behaviour is unchanged. The entry count after loading a resource should equal the number of -61 bytes. A missing file should still leave the count at 0, and a key press should then clamp currentLine to 0. The indicator y should still be top + (row - 1) * lineHeight, for example row 3 when firstVisible is 9 and currentLine is 11. Long entries should still wrap onto the second half row and clear the overdrawn glyphs. Entry numbers should still draw right-aligned using glyphs 197 + digit.